The exception type used across the app for failures that carry a numeric error code, such as "355" for an uninitialised gateway or "357" for a missing session, has a vague, numbered name. That makes its purpose hard to tell apart from ApiException. It should be renamed everywhere so the name says it carries an error code. Behaviour must stay exactly the same.

ProgressTimer's constructor and its private getTotalStepsAsInt declare the numbered exception. getTotalStepsAsInt throws it with code "357" when the SessionInfo is null, its id is null, or its id is empty, after logging ERROR_INVALID_REALM_ENTITY. Otherwise it asks AuthPointGateway for the record. The gateway, OtpRefreshTimer and ActivationManager throw the same type with codes such as "355", "351", "350" and "575". The name gives no hint that the class is just a code carrier, and it sits beside ApiException in imports, which invites confusion. So I am renaming the class to ErrorCodeException rather than adding a subclass or alias. Keeping both names would leave callers catching the old one and split the handling. The rename has to land in every import, throws clause, throw site and javadoc mention in one pass, or the build breaks.

Nothing about the checks or the code strings changes. A test should still pin down that a null SessionInfo, a null id and an empty id each throw with code "357". Catch sites elsewhere probably need a look so none still refer to the old name.